After one of the appointment alert dialog's buttons closes it, the shared static reference still points at the dismissed dialog. The reference should be cleared once a button dismisses it, so later button presses or other callers do not act on a dialog that is already gone.

AppointAlertDialog keeps a single public static field, mAlertDialog, holding the most recently shown dialog. Both button click handlers check it for null and call dismiss() on whatever it points to, not on their own dialog. After a dismiss the field is never reset, so it keeps a dismissed AlertDialog, and probably its Context, alive. Any later null check passes, and a second click or other code reading the field would call dismiss() on a stale dialog.

The smallest fix is to set mAlertDialog to null right after dismiss() in both handlers, and to update the field's comment so it says it holds the dialog only until a button dismisses it. I am not changing the design where a button dismisses whatever the field points to. Because the field is public, other code that reads it, and any code that dismisses the dialog some other way, still needs a look. A test should confirm that after either button is clicked, mAlertDialog is null.